Four screens no longer use data binding: dashboard, forgot password, reset password and security question. The shared layout-to-binding mapper still refers to their binding classes. Those classes are no longer produced, so the app does not build. The mapper should cover only the layouts that are still bound, so the project compiles again and those four fragments inflate in their own way without the mapper. Every other bound layout, such as currency exchange, my card and transfer, must go on resolving to its binding exactly as it does now.

Right now `DataBinderMapperImpl` imports `FragmentDashboardBindingImpl`, `FragmentForgotPasswordBindingImpl`, `FragmentResetPasswordBindingImpl` and `FragmentSecurityQuestionBindingImpl`. In its static block it registers `R.layout.fragment_dashboard`, `fragment_forgot_password`, `fragment_reset_password` and `fragment_security_question` in `INTERNAL_LAYOUT_ID_LOOKUP` against their `LAYOUT_` constants. In the switch that builds bindings, each of those constants has a case. The case checks the view tag, for example "layout/fragment_dashboard_0". It returns the matching Impl if the tag matches and otherwise throws an IllegalArgumentException saying the tag for that layout is invalid.

Those four layouts have stopped being data binding layouts, so their binding Impl classes no longer exist. The four imports and four constructor calls are now dangling references, and that alone breaks compilation. There is a runtime problem as well. If a plain layout were still registered, inflating it through the mapper would reach the tag check, find no matching tag, and throw that IllegalArgumentException.

The fix is to take each of the four out of the mapper in all three places it appears: the import, the `INTERNAL_LAYOUT_ID_LOOKUP.put` call and the switch case. I am not adding placeholder cases that return null. A case for a layout that can never legitimately be bound only hides mistakes. Without a case, the lookup misses and callers get the normal "not a binding layout" behaviour.

I also don't want to renumber the remaining `LAYOUT_` constants. The neighbouring cases, such as `LAYOUT_FRAGMENTCURRENCYEXCHANGE`, `LAYOUT_FRAGMENTMYCARD` and `LAYOUT_FRAGMENTTRANSFER`, stay exactly as they are. Shifting every value would invite an off-by-one mismatch for no benefit. The four now-unused constants can probably stay declared for the moment. I still need to look at whether anything else in the class uses them, or sizes the lookup from them, before deciding to drop them.

There are other places to check before this is done. The class probably also has a tag-string-to-layout-id map used by `getLayoutId`, and it may still hold the "layout/fragment_…_0" keys for these four screens. If it does, they should go too, so a stale key cannot resolve to a layout id that no longer has a case. The fragments themselves need a look. Any that still call `DataBindingUtil.inflate` or `FragmentXxxBinding.inflate` for these layouts must switch to ordinary inflation. Otherwise they will get null or fail once the mapper no longer knows the layout. The layout XML files should no longer have a layout root with data variables. Any binding adapters or BR fields used only by those screens can be checked for leftovers.

For testing, the first thing to pin down is that the project compiles with no references to the four removed Impl classes. Beyond that, an instrumentation test should open the dashboard, forgot password, reset password and security question screens and confirm they inflate without an exception from the mapper. A matching check should inflate the still-bound layouts (currency exchange, my card, transfer and the item layouts) through `DataBindingUtil`. It should confirm each returns a non-null binding of the expected class, so removing the four entries has not shifted any other mapping.